When I change a symbology's active symbol counts or enabled extensions in SparkScan settings, for example by adding a count to CODE39 or turning on an extension, nothing happens. The underlying native settings never get the change. Mutating these sets should update the real configuration so scanning behaves as configured.

The native symbology settings adapter returns `impl.enabledExtensions.toMutableSet()` and `impl.activeSymbolCounts.toMutableSet()`. Each read hands back a fresh copy, so calling `add` on the result changes only a throwaway set. The exposed type is `MutableSet`, which tells callers that in-place edits are allowed. That promise is silently broken. `activeSymbolCounts` has a setter that assigns through to `impl`, but `enabledExtensions` has no setter in the adapter, so with copies there is no way to enable an extension that sticks. I'll have both getters return the native sets directly. Adding a setter and requiring reassignment would keep the `MutableSet` contract misleading. This probably relies on the native collections themselves being mutable; that still needs a look.

The test should add a count and an extension through the public settings. Then it should read back via `defaultModeSettings.nativeSettings.getSymbologySettings(Symbology.CODE39)`. It should check that the native sets hold the original 7 and 8 plus 11, and both `full_ascii` and the new extension.